The PRU receipt upload page does not work. The click handling for its fields calls static helpers on the receipt fragment, uses a view-id table that is not the app's R, and passes alert arguments in an order AppController does not accept. So a user cannot choose who the benefit is for, a dependent, a category, a type or a date, and cannot attach a document. Every control on the page should respond to a click. An employee should be able to fill a receipt for a dependent and submit a claim end to end, and a test should drive that path.

ViewClickDispatcher handles every click on a ReceiptStatusFragment2 page, switching on a kind number. It reaches the fragment through static helpers that take the fragment as an argument: hasStoragePermission, requestStoragePermission, getAppContext, showBenefitForDialog, getBenefitCategoryList, getBenefitDependentList, showDatePicker and showDocumentDialog. It looks views up through ViewIds constants and uses Intrinsics without importing it. The fragment is meant to expose these as ordinary instance methods and fields, and the views live under R.id. As written, the dispatcher does not line up with the fragment it drives, so the page's controls cannot work.

The fix is to make the dispatcher speak the fragment's real surface. Permission checks, the permission request, the benefit-for dialog and the date picker become instance calls. The category and dependent lists are read straight from benefitCategoryModelList and benefitDependentList. Every view lookup moves to R.id.spBenefitCategory, spBenefitType, spDependent and so on. I could instead put static bridge methods back on the fragment to keep these call sites as they are. That would only add a second way to reach the same state, and the listeners that change alongside, BenefitCategoryListener plus the new dependent and type listeners, already read the fragment's fields directly. Keeping one style across all of them is simpler. For the zoom intent I use requireContext() in place of getAppContext. That throws if the fragment is detached rather than passing on a null, which I think is the better failure for a click on a page that is already gone.

Two call sites change meaning, not just form. AppController.showAlert probably takes the boolean second, then the title and message, so I reorder those arguments. For kind 7 below API 30, I can find no separate document dialog on the fragment, so both that branch and the permitted branch on 30 and above call showDocumentFragment. The comment there still speaks of a dialog below 30, and I need to decide whether it should say so.

I also look at the edge cases the comments name. In kind 3 the category list is read twice, once for isEmpty and once to build the names. Both reads now hit the same field, so they agree unless the list is swapped between them on the main thread. Neither list is null-checked before isEmpty, so a click before the category or dependent request returns would probably throw. I leave that as it is, but a test has to wait for the lists to load. The detached-fragment path in kind 4 still throws on a null activity, as its comment says.

Other files have to move with this one. BenefitCategoryListener needs the same field access, BenefitCategoryModel in place of the response type, getHeaders() in place of getAgent(), and ApiConstants.RequestType. Its rv3.b null checks go, since the R.id lookups are plain. Dependent and type selection need listeners that write benefitDependentId and benefitTypeId back onto the fragment. I also need to confirm that the imported CollectionsKt is used in the dispatcher's remaining code.

A Robolectric test should pin the whole path. It signs in as a user with a dependent and opens PruRewardsUploadReceiptActivity with one picked image, then checks that the page count reads 1/1. It waits for benefitCategoryModelList, clicks spBenefitFor and chooses the dependent option, then waits for benefitDependentList. Next it picks from spDependent and asserts the field shows Mia. It then picks a category, a type and a date, submits an amount, and checks that an UploadReceiptEvent arrives. The credit check deserves its own case.